The basket resume component should now be bound through the shared category list binding from the app UI binding package, not through its own dedicated binding class. Today the layout `component_basket_resume` still resolves to that dedicated class. This change moves the component onto the shared binding class.

In `DataBinderMapperImpl`, case 72 checks that the view's tag is "layout/component_basket_resume_0". If it matches, it builds a `ComponentBasketResumeBinding`. Otherwise it throws an IllegalArgumentException saying the component_basket_resume tag is invalid. The component is moving to the shared `CategoryListBinding` from `app.ui.binding`, alongside `LoadingBinding2`. So the mapper has to construct that class for this layout, and the old import has to go so nothing still references the dedicated class.

I'll keep the tag check and the error message as they are. The layout name and its `_0` variant don't change, only the class that gets instantiated. `CategoryListBinding` probably needs a constructor that takes a View, like the others in the mapper. That still needs a look, along with any callers that cast the result to the old type. A test should inflate component_basket_resume and check that it returns a `CategoryListBinding`. It should also check that a mismatched tag still throws.